The app's shared helper class sits under the package `d.f.a.c` as a class named `a`, with methods like `h0`, `t0` and `D1`. Call sites such as CounterStore's loading code are unreadable because nothing says what they do. These helpers should get descriptive package, class and method names so callers are self-explanatory.

CounterStore's constructor opens "statistics\\globalCounter.ser" and "statistics\\chaptersCounter.ser" in turn. For each, it calls the fully qualified `d.f.a.c.a.h0(fileIn)` to get the whole stream as a String and hands that to `DailyCounter.parse` or `ChapterCounter.parse`. The name `h0` says nothing about reading a stream, and the same opaque helper is used in WineFilterSettings, ResultStore, NotificationStore, WineCellar and a test. So I'm moving the class to `app.util.AppUtils` and giving each method a name that matches its doc comment: `readStream`, `getLanguage`, `setLastActivity` and so on.

A partial alias or wrapper would leave two names for one thing. A rename is cleaner, but then every caller must be updated in the same step, including other files I still need to check. In CounterStore the fix is just an import of `app.util.AppUtils` and two calls to `readStream`; the file names, parsing and close order stay as they are. Behaviour shouldn't change. The existing cellar test, which reads back through `readStream`, should keep passing and confirms the renamed reader returns the same text.